The login presenter keeps its model in a field spelled "modle", a misspelling that makes the code harder to read and search. Rename the field to the correct spelling so the presenter reads cleanly. Login and third-party login must behave exactly as they do now.

In LoginPresenter, the ILoginModel field is named "modle". The constructor creates it as a new LoginModel(this). The phone/password login path calls modle.login(phone, password) after view.showWaiting(), but only when both phone and password are non-null. The third-party path calls modle.thirdLogin(), and it calls view.showWaiting() first only when the view is non-null. The fix is a rename to "model", applied to the declaration and to each of these three uses. The constructor assignment, the null checks and the call order stay the same.

The field has package-private visibility, so another class in the same package could in principle reference "modle". Before I rename it I still need to search the project for that name. I'd leave it package-private rather than make it private, since tightening access goes beyond a spelling fix. There is no change in behavior to test. Existing tests that mock the model should still pass, unless one of them sets the field by its old name.